The role-selection actions in ScreenActions no longer line up with RoleViewModel. The view model now exposes its session state flow as `state`, and the login and clear-session jobs already use it, but ScreenActions still reaches for the old `mutableState` field. It also calls `SessionUiState.copy` in a form that does not match the current copy entry point. Tapping the owner or workshop choice should keep moving the session to `AuthScreen.OWNER` or `AuthScreen.WORKSHOP` while leaving the rest of the current state as it is. Until this is fixed, those screens cannot be reached.

Each branch of `ScreenActions.invoke` does the same thing. Case 0, case 4 and the default branch each read the view model's state flow and take its current value. They build a `SessionUiState` copy with `false` and a target `AuthScreen`: OWNER for cases 0 and 4, WORKSHOP for the default. They then retry a compare-and-set against the flow until it succeeds, re-reading the value and rebuilding the copy on each miss. That loop works as it is. The trouble is that every branch gets the flow through `roleViewModel.mutableState`, and the view model has moved on. `LoginJob` and `ClearSessionJob` now write through `store.state`, so the old field is probably gone or no longer reachable from here.

My plan is to fetch the flow through `getState()`, the accessor behind the `state` property. I will also switch the copy calls to `SessionUiState.copy$default`, which appears to be the variant that takes the trailing mask-style argument. The class comment notes that the trailing 12 is passed the same way in every copy. Which fields that 12 marks as defaulted is unclear, and I will not change it. Keeping the argument exactly as it is means the copies keep all other fields of the current state, as the comments require. I do not want to reintroduce a separate mutable field, and I do not want to swap the loop for a plain assignment. The other jobs use `update` or direct assignment, but this class relies on the compare-and-set retry, so a concurrent write between read and set is not lost.

The edit is mechanical: three `getState()` substitutions and six copy-call substitutions, covering the initial copy and the retry copy in each branch. I will leave the retry structure and the `AuthScreen` targets as they are. Cases 1 to 3 and the code after the default branch also need checking for any other leftover `mutableState` or old `copy` use. So do any other callers that still reference the old view model members.

A test should check three things. Case 0 and case 4 move the destination to OWNER, and the default branch moves it to WORKSHOP. The boolean the copy passes as `false` ends up false in the result. Fields the copy does not touch, such as user and workshop id, survive. Ideally one test also forces a concurrent change between the read and the compare-and-set, to confirm that the retry rebuilds the copy from the fresh value.